The sample game fixture in the community screens is called "Dragon Quest Lite", a name that looks like an existing commercial title. It should get a neutral, invented name, "Dungeon Trek Lite", wherever it appears: the banner, the main game panel, the game lists and the game home.

Right now the banner test in CommunityActivityTest waits for "Star Racer" and then expects "Dragon Quest Lite" once the carousel advances. The flip test expects the gcLnlMainGame panel to show that same title after a fling. Both assertions check the literal display text, so renaming the fixture breaks them. The title most likely comes from shared sample data that other files supply. That data still needs a look to confirm where the rename lands.

I'm renaming the fixture at its source and updating every assertion to "Dungeon Trek Lite\n". I'm not loosening the checks to match on some partial string, because they should keep pinning the exact rendered title. The trailing newline stays so the match still covers a whole text line. GameScreensTest needs the same update in its expected list contents and in its game-home check. Game id 1004 and the other titles stay as they are. After the rename, a search for any leftover "Dragon Quest" is worth running.